The device view models in the device-control layer, Fridge251VM among them, still take and return the generic device type. The device library now distinguishes legacy devices, and these view models wrap exactly those, so they should be typed that way. Matching the types keeps the VMs consistent with what AbsDeviceVM hands back and makes clear which kind of device each one controls.

Fridge251VM takes an UpDevice in its constructor. It calls init() before setDevice, so the mode beans exist before syncDeviceData uses them. getUpDevice() reads getDevice() into an UpDevice local and narrows it with an instanceof check against FridgeBCD251WDCPU1, returning null otherwise. The base class is probably moving to the legacy device type. If so, that UpDevice local and the constructor parameter become the odd ones out, and callers constructing the VM have to pass the narrower type anyway. The fix is a straight type swap of the import, the constructor parameter and the local. I'm not adding casts or overloads, because the same rename is going through every sibling VM and controller, and a mixed surface would just defer the work.

Nothing changes at runtime. init still runs before setDevice, and the instanceof guard still returns null for a missing or mismatched device. I still need to check that FridgeBCD251WDCPU1 sits under UpLegacyDevice, or the instanceof check stops compiling. I also need to check that whoever constructs Fridge251VM passes the legacy type. A test should confirm that getUpDevice returns the fridge for a matching device and null for a different legacy device.